OkLogUtil.decodeUnicode does not always turn a \uXXXX escape into the character it names. Escaped spaces, newlines and other control characters disappear, and emoji written as surrogate-pair escapes come out garbled. Logged text should show each escape as its exact UTF-16 code unit.

Right now each match goes through a heavier route. decodeUnicode looks up the UTF-16 Charset, puts the code's high and low bytes into a four-byte array whose last two bytes stay zero, decodes that, and trims the result. That yields the wanted char plus a trailing \u0000, and the trim() that drops the \u0000 also drops the real char whenever it is whitespace or a control character, so \u0020 or \u000a vanish. The UTF-16 decoder also reads U+FEFF or U+FFFE at the start as a byte-order mark. A lone surrogate is malformed input for it and is probably replaced with U+FFFD, so \ud83d\ude00 never becomes the emoji.

The regex already limits the group to four hex digits, so Integer.valueOf(..., 16) always fits in a char. Appending (char) code directly keeps every code unit as written, lets adjacent surrogate escapes join into one code point in the StringBuilder, and drops the per-match charset and buffer work. After that, the ByteBuffer, CharBuffer and Charset imports are unused and can go. A test should check that \u0041 gives "A", that \u0020 and \u000a are kept, that \ufeff comes through unchanged, that a surrogate-pair escape becomes the emoji, and that text around the escapes is unchanged.